The file-archive tile source and its sibling loaders still depend on placeholder helpers (Defaults, Log2, a generic Reader2 base). These should be aligned with osmdroid's own facilities and the shared threaded-loader task type, so the loaders plug into the real tile pipeline consistently.

Right now FileArchiveSource falls back to Defaults.maxZoom when no config is set. Its createReader returns an ArchiveBase.Reader2, and the debug path calls Log2.describe(index). None of these tie into osmdroid. The sibling DrawableRequestStub has the same problem: it extends DrawableProvider.Reader2 and reads a meaningless CacheStats.counter. I want one common task type, ThreadedLoader.LoaderTask, so createReader and the request stub share a contract. The no-config max zoom should come from MercatorProjection.maxZoom, and debug formatting of a tile index should use MapTileIndex.toString, which needs an import. In the stub, the hit, miss and OOM counts should go to osmdroid's Counters.

The no-config quirk stays as it is: max zoom still reports a value while getCount reports 0. I update the comment to name the new constant. ArchiveIterator presumably has to be a LoaderTask subtype now, so that needs a check. A test should pin the no-config max zoom to MercatorProjection.maxZoom and confirm that createReader yields a LoaderTask.